The help center should list only topics that have content to show. A help topic that arrives without its content should be left out of the list, and every row that remains should still open its own page with the right title and text, never a neighbour's.

The help center fills `lv_help` from the server's `help` entries, and tapping a row opens `HelpDetailActivity` with that topic's title and content, as the existing "配送说明" check shows. My guess is that titles and contents are gathered separately and paired by position. If one entry has no `PcContent`, that pairing probably breaks: a blank row appears, or the rows after it open the wrong topic. The check I want is to keep or drop each topic as a whole while reading the reply, so a row and its page always come from the same entry. Adding null checks at click time would hide the blank row but could leave the positions shifted.

For the test I use the existing settings test. Through `server.read` I remove `PcContent` from the fifth seeded help entry (index 4). Then I build `HelpCenterActivity`, wait for the adapter, and check that the list has exactly one row.